The HCSDK init and initPush log lines are supposed to print the active configuration, but the logged message shows only the fixed text ending in "config: " with nothing after it. Both calls should include the config's string form, so logs show which settings the SDK started with.

In the init runnable and in initPush, the code calls L.adf with a message like "HCSDK init, config: " and passes INSTANCE.config.toString() as a second argument. L.adf probably formats the first argument as a format string with the rest as arguments. If so, the message has no placeholder, the config string is silently dropped, and the log shows only the fixed prefix. The fix is to add a %s placeholder to both format strings so the argument gets used. Another option is to concatenate the config string into the message. I avoid that because it would make any percent sign in the config's toString be read as a format directive.

I should still check what L.adf does with extra arguments, to confirm that a %s format string is what it expects. I should also look for other L.adf calls elsewhere with the same missing placeholder. A test could capture the logger output after init and after initPush and check that the config's toString text appears after "config: ".